The publish-video test's comments label its scenarios with codes like J13, J14 and J15. These codes mean nothing to anyone reading the test on its own and fall out of step when scenarios are renumbered. The comments should describe behaviour in plain words only.

PublishVideoTest's class Javadoc lists its scenarios as "J13 store dynamics, J14 record, upload and publish, J15 pick the cover from the video's frames". A comment inside the cover test starts with "J15:" before describing the frame strip, the slider and the snapshot at the chosen second. The descriptions themselves are accurate. The numeric prefixes are what need to go, because they point to a scheme outside the file. I drop the codes and keep the wording, so the Javadoc becomes a plain list of what the class covers and the inline comment simply names the frame strip, slider and snapshot.

No code changes, so behaviour and test results stay the same. The same J-codes probably appear in other test classes that extend AppTest, and those need the same cleanup. I still need to search the project for that prefix so that no labelled comment is left behind. No new test is needed, because this is a comment-only cleanup.